The modifier helpers in androidx.compose.foundation live in classes named only `a` and `b`, so call sites such as the "Pakai tarif otomatis" reset link read as `androidx.compose.foundation.a.e(...)`. These classes need descriptive names so that readers can tell what a call does without opening the helper.

The payment section builds its "Pakai tarif otomatis" link by passing `linkModifier` through `androidx.compose.foundation.a.e(linkModifier, false, null, onReset, 7)`. That helper class builds background and click modifier chains. Its `e` entry point wraps a ClickSemanticsLambda in a composed modifier. The sibling lambda `b` remembers an Interactions source when none is supplied. The one-letter names give no hint of this. The helper class is being renamed to BackgroundClickModifiers, `b` becomes ClickableLambda, and `d` becomes Indications. So every caller, this one included, has to point at the new class name.

I keep this call site's behaviour unchanged. Only the qualifying class name changes, and the method `e` and its arguments stay the same, including the mask 7 and the false enabled flag. I am not renaming the methods themselves, which keeps this pass purely mechanical. Other callers of `a.*` probably exist elsewhere and need the same update, which the compiler should catch. ModifiersTest already exercises `e` and the other entry points, so it only needs its references updated.